When a route is requested with a missing start or end location, the ResolveRouteTask constructors do nothing at all, so the caller never hears back. The task should report an error through its usual completion path, so callers can handle a bad request instead of hanging.

All three constructors of ResolveRouteTask guard the coordinate reads with a check that start and end are both non-null. Only then do they convert to SimpleLocation and call createTask. If either is null, nothing happens. The comment in the first constructor even says createTask is not called, so the onComplete callback registered through super is probably never invoked. A caller waiting on that callback gets no result and no error. The guard is still needed, because dropping it would cause a null dereference in getLatitude.

The simplest fix that keeps the guard is to add an else branch in each constructor that calls createTask(null, null, generator). I am assuming createTask already detects null locations and reports the failure. That needs a look before I rely on it. I pass null for both, not the one non-null value, because the error path only needs to know the input is unusable. I also update the comment to match. A test should build each overload with a null start, then a null end, and check that onComplete receives an error rather than nothing.